The activity startup task that refreshes desktop authorization is typed against a set of unclear helper names (SuspendTask, ComposableContent, TaskContinuation, TaskScope, SuspendState, UnitValue, ResultUtils) rather than the Kotlin coroutine runtime that the coroutine machinery actually works with. The other coroutine classes in the app are being moved onto the real Kotlin types, and this one needs to follow. The startup task should be written against the standard Kotlin and kotlinx coroutine types, so that it is a genuine suspend lambda the coroutine machinery can launch, and so that it reads the same way as its siblings. Its behaviour should not change.

Right now ActivityStartupTask extends SuspendTask, implements ComposableContent, and passes TaskContinuation and TaskScope values through its constructor, create and invoke. Inside invokeSuspend it reads the suspended marker from SuspendState and checks the incoming result with ResultUtils.throwIfFailure. It then calls DesktopAuthManager.lock.getInstance().refresh with the activity and swallows any Exception, and finally returns UnitValue.INSTANCE. It is unclear how those names relate to the Kotlin runtime. A launcher that expects a SuspendLambda taking a Continuation, and a Function2 taking a CoroutineScope, probably cannot treat this class as one. The sibling coroutines (ConnectCoroutine, RefreshCoroutine, LatencyProbe, TrainingScheduleInit, RecordModalShownEffect) are being moved onto the kotlin/kotlinx types, so this class has to match them.

The fix is a one-to-one type swap: SuspendLambda plus Function2, Continuation, CoroutineScope, CoroutineSingletons.COROUTINE_SUSPENDED, ResultKt.throwOnFailure and Unit.INSTANCE. Nothing else should move. The arity passed to super stays 2, the refresh call and its swallowed exception stay, and invoke still builds a fresh instance through create, runs invokeSuspend with Unit and returns Unit. The siblings return whatever invokeSuspend returns. I am not changing that here, because that would be a behaviour change rather than a type correction. The @Override comments still mention the old names. They are only comments, but they will be stale. Other callers that construct ActivityStartupTask with a TaskContinuation, probably in MainActivity, still need a look so that they pass a kotlin Continuation.

A test should check four things. Invoking the task calls refresh with the same MainActivity. An exception thrown by refresh does not escape. invoke returns Unit.INSTANCE. create returns a new instance carrying the same activity.